The code is inconsistent about the shared token-type enum. Files import `TokenType` from several different packages and ask for a token's kind through an accessor name that no longer matches. The expression builder in `qualatra.expr2` is also called under an old name with older method names. This file, `ExpressionTransformer`, has to line up with the consolidated API: one `TokenType` location, a single type accessor on nodes, and the tree-building class with its current entry points. Until it does, it won't compile alongside the files that have already moved, and the module stays broken.

Right now `ExpressionTransformer` imports `TokenType` from `qualatra.types`. It asks tokens for their kind with `getTokenType()` and builds trees through `ExpressionBuilder.parse(input)`, turning them back into tokens with `new ExpressionBuilder().toTokens(expr)`.

The behaviour is simple. Any `OPERATOR_DOT_PRODUCT` token is rewritten to a decimal separator unless it sits strictly between a `B_LIST_CLOSE` and a `B_LIST_OPEN`. The symbol "e" is swapped for a constant. The token list is parsed, and a single-child list function is unwrapped to its element. The matrix pass checks for `FUN_MATRIX`, and the cleanup pass checks for `DECIMAL_SEPARATOR`. None of this logic is wrong.

The problem is that the rest of the project is converging on one enum, `qualatra.token.TokenType`. Other files are moving to that location from `qualatra.lexer`, `qualatra.symbols` and `qualatra.types`. Callers such as `ExprNode.isPlain` and `StatFragment` now use `getType()` on `MathNode`. The builder is now `ExpressionTreeBuilder`, and `DefaultCalculationCommand` calls its static `buildTree(...)` and instance `build(...)`.

If I leave this file alone it points at the old import and the old names. It needs the same mechanical rename, not a local shim. I could keep an alias `ExpressionBuilder` or a deprecated `getTokenType()` delegating to `getType()`, but that would leave two spellings of the same thing. Those duplicates are exactly what this cleanup is removing. So I switch the import to `qualatra.token.TokenType` and replace every `getTokenType()` with `getType()`. I call `ExpressionTreeBuilder.buildTree(input)` where `parse` was used, and `new ExpressionTreeBuilder().toTokens(expr)` for the reverse step. I'm assuming `buildTree` accepts the token list here the way it accepts a `Cell` elsewhere, and that `toTokens` keeps its name on the new class. Both are worth confirming against the class itself.

The edge cases that matter are the ones the renamed calls must not disturb. For a dot-product token, the first-position check is `i < 1` and the last-position check is `i >= input.size() - 1`, and both must stay intact so those positions still become decimal separators. The single-element-list unwrap must still fire when `countChildren() == 1`. I also need to check that the enum constants I use exist under the new package with the same names: `OPERATOR_DOT_PRODUCT`, `B_LIST_CLOSE`, `B_LIST_OPEN`, `FUN_MATRIX`, `B_INT_OPEN`, `B_INT_CLOSE` and `DECIMAL_SEPARATOR`.

Beyond this file, any remaining caller of the old builder or accessor names needs the same treatment. A project-wide search for `getTokenType` and `ExpressionBuilder` should come up empty afterwards.

A test should pin down the visible behaviour. A dot between a list close and a list open should stay a dot product. A dot anywhere else, including at index 0 or the last index, should become a decimal separator. A one-element list input should come back as its bare element. Decimal separators with no adjacent digits should still be cleaned up.